HighlightView has two bugs. Calling setLineWidth after the view is set up does not change how thick the highlight stroke is drawn. A new touch-down can also leave an earlier 1.5 s reset timer running, so the highlight may reset in the middle of a gesture. Line width changes should take effect, and only the latest touch should be able to trigger the reset.

Right now setLineWidth only stores lineWidth. The comment on init says the stroke width is read from lineWidth once, there, so strokePaint keeps whatever width it had at initialisation. Any later call updates the field but not the paint. The simplest fix is to also call strokePaint.setStrokeWidth(lineWidth) inside the setter and reword the init comment to match. I'll check whether the setter should also invalidate() so the new width shows right away, and whether strokePaint can still be null if setLineWidth is called before init.

In the touch-down handling, a new Timer is assigned to dragTimer without cancelling the old one. If a second touch-down comes before the first timer has been cancelled, that earlier timer is orphaned and its HighlightResetTask still fires. Calling the existing cancelTimer() before creating the new Timer fixes this. I'll confirm cancelTimer handles a null dragTimer. A test should check that after setLineWidth the paint's stroke width equals the new value. It should also check that two quick touch-downs leave only one pending reset task.